The redesigned settings screen wires its taps by element (the QR card, the action row, the header), but the settings view model still exposes only action-named handlers. The screen's taps need to reach the existing update check, cache clearing and logout.

Right now SettingViewModel offers checkUpdate, which shows a loading dialog and runs AppUpdater.checkUpdate with doFinally dismissing it. It also offers clearCache, which builds an Observable for the cache work and subscribes with an empty consumer and ErrorConsumers.errorConsumer(). The third is logout, which calls UserSession.getInstance().logout() and finishes the activity. The new layout probably binds its click handlers by the element that is tapped, so these names no longer match. I will rename them to onQrCardClick, onActionClick and onHeaderClick and keep their bodies exactly as they are. I prefer renaming to adding thin aliases, because aliases would leave two public entry points for every action.

Any layout binding or other caller that still uses checkUpdate, clearCache or logout breaks at compile time, so those need a look and an update. The mapping itself also needs checking: the header logs out, the QR card checks for updates, and the action row clears the cache. A test should pin down that each handler triggers its old behaviour. That means the loading dialog shows and is always dismissed on the update path, and the header tap ends the session and finishes the activity.